The loading-button content, a filling box with a dots progress indicator centred in it, is written against members whose names are unclear, such as `S.I`, `I.Code_4` and `i.C`. It also uses `Alignment` without importing it. It should be brought into line with the public Compose layout and runtime API that the sibling composables are moving to, so it compiles against that API and can be read and maintained. What it does must not change: it still fills the available space and centres the indicator in the theme's `onSecondary10` colour.

Today `LoadingButtonContent` gets its fill modifier from the static `androidx.compose.foundation.layout.S.I`, typed as `FillElement`. It builds the box policy from `Alignment.Companion.TOP_START`, but `Alignment` is never imported. Inside the box it takes a scope object from `androidx.compose.foundation.layout.I.Code_4` and aligns the indicator through `i.C(..., Alignment.Companion.CENTER)`. The colour lookup is wrapped in `startGroup`/`endGroup`. None of these names say what they do. The other screens are already being moved to `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenter()`/`getTopCenter()` and `startReplaceGroup`/`endReplaceGroup`, so this file is out of step.

I'll express each piece through the named API. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, held as a plain `Modifier`, which lets the `FillElement` import go. The alignments become `getTopStart()` and `getCenter()`. The box scope becomes `BoxScopeInstance.INSTANCE`, and centring goes through its `align`. I'll add the `Alignment` import, along with `Intrinsics` and `Unit`, which the sibling files also pick up and which the rest of this file probably needs. I could keep the field-style constants, but getters are how the companion exposes them elsewhere in this set of changes, so I'll follow that.

The group around `composer.consume(ThemeLocals.LOCAL_COLORS)` needs care. Its opening is switching to `startReplaceGroup(1911301531)`, so its close must become `endReplaceGroup`, and the key has to stay the same. The `endReplaceGroup` that follows the indicator call closes an outer group and stays as it is. The skip condition (`& 11` against 2), the `invalidApplier` branch and the indicator arguments (`0.0f`, `0`, `4`) don't change. Other files still need the same treatment. A test should check that the content compiles and composes with balanced groups, that the box fills its parent, and that the indicator sits centred in the `onSecondary10` colour.